The generated Realm proxy classes call Realm through short, unclear method names such as `realm.c(...)` for table lookup, `realm.a(..., id, false, ...)` for creating an object by primary key, and `realm.a(value)` for copying an unmanaged object. That makes the proxies hard to read and maintain. They should call Realm's real, descriptive methods, and copy and update behaviour should stay exactly the same.

In `UserSessionDataRealmProxy`, the update path of `copyOrUpdate` gets the `Table` for `UserSessionData` through `realm.c(...)`. `copy` builds the managed object through `realm.a(UserSessionData.class, idUser, false, emptyList)`. Other proxies such as `LimitsProxy`, `Account2`, `RenewalRealmProxy`, `ExchangeableItemProxy` and `BonusDashboardRealmProxy` use the same single-letter calls. Their setters also use `a(value)` to copy unmanaged links and list items. These names hide intent, and `a` is overloaded: it means both "create with primary key" and "copy to realm". I map them to `getTable`, `createObjectInternal` and `copyToRealm`, keeping every argument and the order of calls. Both the `false` flag and the empty excluded-fields list are passed through unchanged.

I leave `realm.getSchema().c(...)` alone because it returns column info, not a table. I probably need a separate look before renaming it. I also still need to check that the Realm version in use actually exposes these methods with matching signatures. A test should pin down two things. First, copying a `UserSessionData` with and without update still finds the existing row by `idUser`. Second, a new object still gets its primary key on creation.